LevelSet no longer fits the engine and persistence layer it builds on. The world type it creates and inspects, the factory that creates it, the per-level copy, clone, encode and render helpers, and the accessors for listeners, config, named slots and bindings now have new names and signatures. LevelManager, SavedGame and WheelLogic already use the new names. LevelSet needs to be brought in line so the module builds again, with no change in behaviour: same level ids, same task parity, same copying, scoring and tally contents.

LevelSet sits between SavedGame and subclasses such as WheelLogic. It creates one task per index, copies board state between sets, assigns level ids to cells, reports scored levels to listeners, fills tallies and hands results to Scores. Every one of these touches an API that has moved. The world type is now GameWorld instead of Level2, and factory access goes through getShape().createWith instead of getContext().create. The board helpers and the SavedGame accessors have new names as well. WheelLogic already overrides isLevelType(GameWorld) and calls getTask() and getListeners(), so LevelSet's own signatures must match or the overrides stop lining up.

The cause is a coordinated renaming in the layers below, not a logic fault in LevelSet. I could add adapters with the old names on the base types. But SavedGame has already moved to the new vocabulary: GameWorld activeTask, GameSaveStore, and a protected static AbstractIndexer indexer set through setIndexer. Adapters would leave two names for one thing. I would rather update the call sites in place.

Most of the work is substitution, and the arguments must stay exactly as they are. createTask must still pass id 2001 and choose -2 for odd i and -1 for even i, using (i & 1) != 0. The merge loop still runs to Math.min of the two level array lengths, now calling copyStateFrom. The copy constructor still allocates a Board array the length of the source and copies currentIndex and currentSubIndex. markLevel still runs from start to end, encoding row, column and position into each cell's id. The listener path keeps its guards: nothing happens when the scored level has flag 32. Slot lookups are skipped for a null tag name or label. The history value keeps Integer.MIN_VALUE unless a related item exists. Both tally fills in initLevel and the sink loop now use renderTo. I need to confirm that renderTo on a level fills a Tally exactly as fillTally did, and on a board drains to a sink as drainTo did.

The indexer calls change too: toLevelId becomes encode and toOffsetIndex becomes flatIndexOf. Since SavedGame now declares the shared indexer, LevelSet probably uses that inherited field. I still need to check how LevelSet's own static getIndexer, which LevelManager calls, relates to it. That includes whether LevelSet installs its Indexer through setIndexer and whether the codec is in place before encode runs. getProperties becomes getConfig for the comma-joined cumulative effects. getLevelEffects becomes getBindings in the recordResult call, which still runs only when scores is non-null and still passes both tallies, of which tally1 may be null.

Some points sit outside this file. CloneUtil.copyCopyables must accept a Board array and return it cast as before. isLevelType still treats a pending state of 6 as the level type. Other subclasses of LevelSet that override createTask or isLevelType with the old type will need the same update. So will any code still calling getOps, which LevelManager has already switched to getIndexer.

Tests should pin behaviour, not names. createTask for indices 0 and 1 should reach the factory with -1 and -2 respectively. Merging sets of unequal length should touch only the shorter count. The copy constructor should produce independent boards with the same current indices. Cell ids from markLevel should round-trip through the indexer's row, column and layer accessors. Finishing a scored level should give listeners the same slots and flat index as before, skip them when flag 32 is set, and call recordResult with unchanged tallies.